Nothing checks the whole path from a server-sent resource pack to the sounds and captions a player experiences. A pack can carry a WAV under sounds/ and caption text in texts/en_US.lang. If either part stops working (the audio is never decoded, or the caption falls back to something other than the pack's own text), no test notices. I want coverage showing that a streamed pack's WAV is decoded with the right frame count, channels and sample rate. It should also show that a later sound event is captioned with the pack's wording.

The test class already drives the example mod by feeding raw Bedrock packets through `this.bedrock(...)`, which returns the lines the mod logs. It can advance time with `this.tick(...)`. It also has an `ORB` hex constant for a PLAY_SOUND packet, and it already has tests that inspect pack-related output such as the actor library server layer. What it lacks is a test where the pack itself supplies content the player then perceives. The decoder and the language lookup are both exercised only indirectly, if at all, and a regression in either would pass silently.

I only want to pin existing behaviour, so the work stays in this test file. I build a pack in memory rather than adding a fixture archive on disk. That keeps the expected numbers next to the bytes that produce them. The WAV is written by hand with `TestPackets.bytes`: a RIFF header, a 16-byte PCM fmt chunk for mono, 16-bit, 8000 Hz with byte rate 16000 and block align 2, then a 6-byte data chunk holding three samples. Six bytes at two bytes per frame gives exactly 3 frames. A wrong frame count therefore shows up at once, for example if a decoder divided by the wrong block size or ignored the data length. The zip holds a minimal `manifest.json` whose UUID matches the one announced, plus the lang file and `sounds/random/orb.wav`. I mark the WAV entry with a null in the file table so one loop writes every entry.

For delivery I reuse `ResourcePackTestPacks`. Its info, dataInfo, a single chunk at offset 0 covering the whole pack, and stack calls imitate a real server. A single chunk avoids any dependence on chunk sizing. The stack packet is where the pack is probably loaded, so I assert against the lines it returns. I check for "sounds/random/orb.wav: 3 frames, 1 channels at 8000 Hz" and dump all lines on failure for diagnosis.

The second half ties the lang file to captions. After the stack, I replay the existing ORB PLAY_SOUND packet and tick once. The last tick line should be "caption Experience orb tinkles LEFT 3.00 s". The caption text comes from the pack's `subtitles.random.orb` key, not a built-in default. The side and duration come from whatever the mod computes for that sound's position and caption lifetime. I am inferring those two values from the mod's current output, and they need a look to confirm they do not depend on anything else in the test.

Edge cases worth keeping in mind: the lang file ends with a newline, so trailing whitespace must not leak into the caption. Only the three files the check needs go into the zip, so the test cannot pass by accident. I call `this.join()` first so the pack arrives in a joined session, as it would from a real server.